The dependency component's provider fields for UcpClient, SynchManager and LicenseManager are being given consistent names ending in Provider. SyncInfoBottomSheet still reaches for the old names, so it no longer lines up with the component and the build breaks. It needs to resolve these services through the renamed providers.

In onCreate, SyncInfoBottomSheet takes AppComponent from DependencyProvider.main() and calls get() on component.ucpClient, component.synchManager and component.licenseManager. It casts each result to its type and keeps ucpClient and synchManager in fields. LicenseManager goes into a local that nothing else uses. The component is moving to Provider-suffixed names such as ucpClientProvider, synchManagerProvider and licenseManagerProvider, so the old field names probably no longer exist. The fix is to point the three lookups at the new names and keep the same get() calls and casts.

I won't change behaviour here, and I'll leave the unused LicenseManager local alone so the change stays a rename only. Other call sites get the same treatment: WizardDetailsFragment and KpmEnterCodeActivity use the Provider fields, and the Kotlin fragments that used syncManagerProvider move to synchManagerProvider. A compiling build is the main check. Beyond that, the bottom sheet should still get working UcpClient and SynchManager instances when it is created.